The notification code decides which of our screens is in front by asking the system for the running task's top activity. That call is deprecated and limited on newer Android, and it can name an activity that is not actually being shown, or one outside the app. As a result, the decision to post or skip a chat notification can be wrong. The current-activity lookup should report only the app's own activity that is in front, and nothing when none is.

Today getCurrentActivityName calls ActivityManager.getRunningTasks(1) and returns the class name of the first task's topActivity, or null if the list is empty. On recent Android versions that API is deprecated and restricted, and a top-of-task entry is not the same as an activity that is resumed and visible. When the app is in the background, a stopped activity can probably still show up as the top. Whatever uses this name to decide about notifications inherits that error.

I would rather have the app record the answer itself than ask the system. I plan to register Application.ActivityLifecycleCallbacks once, through a synchronized guard flag. onActivityResumed stores the activity's class name. onActivityPaused clears it, but only when the pausing activity's name matches the stored one, so a late pause of an older screen cannot erase the newer one. getCurrentActivityName then returns that field. It keeps its Context parameter so existing callers still compile. The other callbacks stay empty.

Registration has to happen early, so ImUiKit.init needs to call the new watcher; until then the lookup returns null. There is a gap: two instances of the same class share a name, and ordering quirks between them could clear the record. The usual order of pause before resume should make that harmless. Callbacks run on the main thread, so a plain static field is probably enough. Tests should pin down these behaviours:
- After a resume, the lookup returns that class name.
- After its pause, the lookup returns null.
- Resuming B and then pausing A leaves B recorded.
- Calling the watcher twice registers only once.